The HTTP API classes call their Observable chains through one- and two-letter operator names such as I, N, e0, r, v, b0 and G. It is unclear what each step does without looking it up. That makes the update check, the package download and the other request chains hard to read, review and change. These call sites should use the standard, self-describing RxJava operator names. Every chain should behave exactly as it does today: same threading, same filtering and mapping, same callbacks.

In UpdateApi, the version check builds a request, parses it into CheckInfo and converts that into a PkgInfo through an anonymous Function. Its result is delivered on AndroidSchedulers.mainThread(). The second check path fetches a String, logs it with Logan, builds a PkgInfo, subscribes on SchedulersUtils.io(), and hands the result to notifyCheckResult or to a LifecycleErrorHandler. The download chain works in order. It observes on the main thread, reports each Progress through notifyDownloadProgress, lets through only the items that pass Progress::f, and maps them with Progress::d to the String path. All of this except the final subscribe is written with opaque names. The reader has to infer from the argument types that I is map, N is observeOn, e0 is subscribeOn, r is doOnNext and v is filter.

I swap each opaque call for the matching standard operator and change nothing else. Operator order matters for threading. Progress reporting must stay after the observeOn so notifyDownloadProgress still runs on the main thread. The filter must stay before the map, so that only progress items passing Progress::f become the emitted path. I leave the RxHttp builder calls alone, along with RxLife.a and the d(...) calls. Their meaning is less certain, and they are outside this cleanup.

The same spellings appear in ObriBexApi, PersonalHttpApi and LiveHttpApi, including Observable.G becoming just, so those call sites move together with this one. Other callers probably still need a look. A test should pin down a few behaviours. The check chain delivers on the main thread. Download progress callbacks are all delivered. onSuccess receives only the path from the item that passes Progress::f.